DRTabLayout reads its custom XML attributes by bare numeric index into the DRTabLayout styleable. Those numbers only stay correct while the attribute set keeps its current order. If an attribute is added or renamed, the reads can quietly pick up the wrong value and nothing flags it. Each read should clearly name the attribute it means and stay correct when the styleable changes.

In the constructor, DRTabLayout obtains a typed array for R.styleable.DRTabLayout and reads it with literal positions 0 to 4. Index 3 feeds tabStartFocusCenter, 4 feeds tabsCustomLayout, 2 feeds tabsPercentageWidth and 0 feeds tabsIsAllTabsHeadersBold. Two more reads use index 1 and throw the result away. The comment above the try block does not say why. The numbers depend on how the build tools lay out the styleable, probably sorted by name. Adding an attribute, say one that sorts before tabsAllHeadersBold, would shift every index with no compile error. The generated R.styleable.DRTabLayout_* constants track that layout for us, so using them removes the hidden coupling. A hand-kept table of constants in the class would just move the same fragility somewhere else.

I have to map each position to the right name. From the current values these are 0 tabsAllHeadersBold, 1 tabsIsScrollable, 2 tabsPercentageWidth, 3 tabsStartFocusCenter and 4 tabsUseCustomLayout. I should check them against the attrs declaration. The defaults, R.layout.tab_item, 0f and false, stay as they are. So do the try/finally and recycle. The comment about reading by index becomes misleading and should be trimmed. ToggleableLottieButton reads its styleable by raw index the same way, so it gets the same treatment. A test should inflate the layout with every attribute set to a non-default value and check that each field gets its own value.